Every indicator uses the literal 1e-11f to mean "no value here" for warm-up bars and out-of-range reads. The literal is repeated across many indicator classes, sometimes written as 1.0E-11f or 0.00000000001f. Renderers and chained studies rely on matching it exactly, so nothing ties these copies together, and changing the sentinel or checking it reliably means hunting down every copy. I want AbsoluteDeviation and the other indicators to use one shared, named "no value" marker. Stored data, getValue results and warm-up detection should all agree on it.

Right now AbsoluteDeviation writes new float[]{1e-11f} into m_objDataValue for its padding bars, in both compute paths. The first path pads before the running nSum starts. The second path adds nSkipVal entries and then nPeriod-1 more. Both getValue overloads return 1e-11f when the index is out of range. When this study is built on another indicator, the loop looks for nSkipVal by checking arrTemp[0]!=1e-11f. That check is an exact float comparison against whatever marker the source indicator stored. It only works because every indicator happens to type a literal with the same value. Some of the other indicators spell it 1.0E-11F or 0.00000000001f, which are the same float but easy to get wrong or drift apart.

I'll switch every one of these sites to ChartConstants.INFOFEED_DEFAULT_Y_VALUE, since that is the chart-wide "default Y" marker. I'll do the same in the other indicators: the AD oscillator, VolumeRateOfChange, WilliamsPercentR, BollingerBandWidth, the volume oscillator and the rest. I'm not adding a private constant per class, because that would leave the cross-indicator comparison in nSkipVal still depending on copies that happen to match. A NaN-style marker would break the != test entirely, and an isEmpty helper would be a larger redesign. I'm keeping the existing comments that mention 1e-11f. They still describe the meaning, though they will read slightly stale.

The risk is the constant's actual value. If INFOFEED_DEFAULT_Y_VALUE is not exactly 1e-11f, then any consumer not yet converted will stop matching. That includes drawing code that skips marker points and other studies that scan for warm-up. I need to confirm its value and grep for the remaining 1e-11 literals across the project. Tests should check several things. The first period-1 entries of m_objDataValue must equal the constant. getValue must return the constant for negative and too-large indexes in both overloads. A study chained onto a source that has its own warm-up must compute nSkipVal as the first non-marker index and must keep its output aligned with vObj.